In the theory question screen, the links shown in the marking (verdict) dialog and the hint dialog are not reliably built from the docs asset folder. The file names come from the question's link field, but the folder prefix in front of each name comes from parsing that same field, so a question with several comma-separated links may get wrong links or fail. Each link should point into the docs asset folder that the app's resources define, with one prefix per file name. While touching this fragment, its logging and the hint button reveal should use the standard libraries.

Today, when the fragment marks an answer or opens the hint, it creates a ListComponent, parses the link string with it, and passes the result to AssetLinks.buildAssetLinksFromString as the prefixes for the same link string. That helper indexes prefixes by file position, and its own comment warns that there must be a prefix for every file name or it throws ArrayIndexOutOfBoundsException. I can't see that parsing the link text gives one docs folder path per name, so the links are probably wrong at best and a crash with several names at worst. What the dialogs need is the docs asset URL from R.string.docs_asset_url in front of every name. buildAssetLinksFromResource looks like the right entry point, but it currently passes only one prefix, so I'm changing it to fill one copy of the resource string for each comma-split name, and zero when the string is empty. Both call sites in this fragment then call it with requireContext(). I'm relying on these paths only running while the fragment is attached.

The rest is cleanup in the same file. The za.a_2.a logging calls, whose name is unclear, become Timber.d with the same messages. revealButton calls androidx OneShotPreDrawListener.add on hintButton instead of ViewAnimationHelper.runAfterLayout, so animateViewHeight runs once before the next draw and the listener removes itself. createMarkingDialog declares the verdict dialog as MarkingDialog, matching its return type. Other files move to named libraries the same way (RxJava, threeten, fragment APIs) and need checking so they still compile.

A test should cover buildAssetLinksFromResource. A single name should get the docs prefix. Several comma-separated names should each get the prefix, joined in order with no out-of-bounds error. An empty link should give an empty result and not throw. It should also check that the hint and marking dialogs receive links starting with the docs asset URL.